UiUpdaterService carries clutter that hides what it does. It builds a debug string that is never used. It copies the tracker into extra local variables for no reason. Its binder keeps the service in a field with the unclear name this$0. The goal is to tidy the class, along with the sibling services, so it reads plainly without changing how it behaves.

Right now onCreate makes a LocationTracker and stores it in updateManager. It then copies that into a local variable and builds an "addListener " string that nothing reads. Only after that does it add the service to the tracker's listeners. onDestroy reads updateManager into locationTracker and removes this from the listeners. It then reads the same field a second time into locationTracker2 before clearing the listeners and calling stopUpdates. Nothing reassigns the field between those two reads, so the second local is the same object. I can use locationTracker for all three calls, inside the existing null check. The unused string can go, and the listener can be added straight through this.updateManager.

The ServiceBinder field this$0 becomes service. The field is public final, so anything that reaches it through the binder, probably the UiUpdateInterface transactions, needs a check and an update in the same pass. SynchronousService gets the same rename, and the sibling services lose their dead locals and imports. Behaviour should stay the same. Tests should confirm three things: after onCreate the service is registered as a listener, after onDestroy the listener list is empty and stopUpdates has run, and the binder returns the same service instance.